When the fidelity card dialog is closed before its display countdown finishes, the countdown keeps running in the background. It keeps ticking and updating a progress bar that belongs to a dialog that is already gone, and it probably still fires its end-of-countdown action. Closing the dialog should fully stop its countdown.

Right now, when a timer value is set, onCreateView creates a ProgressCountdownTimer inline with timer * 1000 ms, a 200 ms tick, the circular progress bar and the code 13, then starts it and drops the reference. onDismiss only calls super.onDismiss, so nothing can stop that timer once the dialog is dismissed. It runs to the end against a view and fragment that are no longer shown, and whatever it does on finish likely still reaches back into the dismissed dialog.

I'll keep the timer in a private field, start it as before, and in onDismiss call cancel on it if it is non-null, then null the field so nothing keeps a reference to it. The null check matters because no timer is created when no timer value is set. I'm assuming ProgressCountdownTimer supports cancel in the usual countdown-timer way, which I still need to check. A test should dismiss the dialog partway through and confirm that no further ticks or finish callback happen, and that dismissing a dialog with no timer does not crash.